In checkout, the net banking payment option shows no bank to tap. The whole row acts as the pay trigger, and choosing the "other banks" title in the spinner counts as choosing a bank. A member should be able to see the method's name, tap a bank such as ICICI Bank and press Pay, and her order should then reach the gateway with that bank.

At present the net banking view holder puts NetBankingPaymentClickListener on binding.root, so a tap anywhere on the row starts payment. The binding has only layoutWhatsappUpdates and otherBanksSpinner, so the user can pick a bank only from the spinner. Any spinner position passes its ChildPaymentMethod to NetBankingChildSyncLambda, and that includes the dummy title entry. I am adding paymentMethodText, a netBankingRecyclerView and a payButton to the layout, and the generated binding classes follow. In bind, I set the name text and fill a NetBankingAdapter with the banks that are not dummy titles. A tap on a bank then goes through the same sync lambda. The pay listener moves from the root onto payButton. The spinner keeps the full list but ignores isDummyTitle entries.

The test should pin the full path: show payment, tap the ICICI Bank row, press Pay, wait for IxdaRoWebViewFragment to open, and check that the order records netbanking?order=ord-1001&bank=NB_ICICI.